The sampled-math helpers are hard to read. Parameters have misleading or meaningless names. In intervalSearch and approximateY the Samples argument is itself named Samples. The type, the parameter and the inner samples array then read almost the same, and every expression turns into Samples.samples[Samples.samples.length-1]. The debugging helper createDummySamples takes an int called whatever, which says nothing about what it means. Nearby code has the same problem, with placeholder locals like foo, bar and panehl. Please give these meaningful, conventional names so the interpolation code can be followed and reviewed. Behaviour must not change at all.

Right now intervalSearch(double x, Samples Samples) returns -1 below the start. It returns samples.length when x lies past start + step*(length-1). Otherwise it truncates (x - start)/step to an index. approximateY builds on that. It throws ComplexFunctionException when there are fewer than three points. It returns a zero Complex outside the range and a clone of the last sample when x is exactly on it. For everything else it calls MathHelper.lagrangeHermite on re and im, with special handling for the first and last intervals. The logic is fine. The trouble is that the parameter carries the same name as its type.

Naming a parameter after its type with a capital letter breaks Java conventions. Because of it, Samples.start reads like a static field access on the class rather than a read of the argument. Inside the long lagrangeHermite argument lists, Samples.samples[Samples.samples.length-3] is tiring to scan, and an index mistake is hard to see. Renaming the parameter to lowercase samples makes the instance reads plain. The field access then becomes samples.samples, which is still a little redundant but clearly means "the array inside this argument".

I also looked at renaming the inner array field or adding a local alias for the array and its length. Renaming the field would reach into Samples and every caller, which is well beyond a naming cleanup in this file. A local alias would change the shape of the method bodies and invite a behavioural review. I keep to renaming parameters only. I update the @param tags to the new names and leave the surrounding comments as they are, so they keep pointing to the right things. For createDummySamples, the Javadoc already says the argument is the inverse of the sample step, since the step is 1.0/whatever. Calling it rate matches that description.

The edge cases lie in intervalSearch's boundary checks and in approximateY's first-interval, last-interval and last-sample branches. Each is a place where a careless search-and-replace could swap a reference or drop a term. I have to make sure every occurrence is renamed consistently: start, step, samples.length, and the indices length-3, length-2 and length-1. Every expression must keep its exact structure. One case needs care. Wherever the type name Samples is needed, for example in the return type of createDummySamples or a new Samples(...) call, it must stay capitalised. Renaming parameters changes nothing for callers, because Java passes arguments by position.

The same cleanup goes on in nearby classes. In MandelbrotThread foo and bar become z and c, after the iteration f(z,c). In NewtonThread bar becomes z. In setGridMark panehl becomes panel and inp becomes inx to pair with iny. Redundant casts go away wherever the constructor parameter already has the plugin type, or the function collection already returns ComplexFunction. Other places probably hold similar leftovers, and they need a look on their own.

Since nothing should behave differently, tests should pin down the current behaviour. For intervalSearch, check -1 below start, length above the last sample, length-1 exactly on the last sample, and truncation inside the range, for example 2 for x=1.2 with start 0 and step 0.5. For approximateY, check the exception with two samples, zero outside the range, and an exact match on the last sample. Also check interpolated values in the first, middle and last intervals, compared against values recorded before the rename. createDummySamples(rate) should still produce eight samples with step 1.0/rate.